The ConnectStatusService builds its foreground connection-status notification through calls whose names say nothing: single-letter methods on the NotificationCompat builder, and a channel created through a helper imported from a Google ads internal utility package. Nobody can read what the notification is set up to do, such as its icon, ongoing state, alert behaviour or custom views. It also ties a VPN status service to an unrelated ads-internal class. The service should show the same notification, built through the standard, readable Android and AndroidX notification APIs, with no dependency on ads internals.

Right now the service sets the builder up in three places: on first start, when connection state changes, and on the periodic speed update. Each time it calls Q with the collapsed RemoteViews, P with the expanded ones, and h to produce the Notification, then passes that to startForeground under NOTIFICATION_ID. At setup it calls j0(true), i0(true) and t0 with the round launcher mipmap. On SDK 26 and above it gets its NotificationChannel from j_2.a(...), which is imported from com.google.android.gms.ads.internal.util. Those names are unclear, and an ads-internal helper has no place in notification code.

From how they are used, I read Q and P as setCustomContentView and setCustomBigContentView. The collapsed views go to the small layout and the expanded views to the big one, which matches their layouts, notify_connect_status_small and notify_connect_status. I read h as build(), t0 as setSmallIcon since it takes the icon resource, and j_2.a(id, name, importance) as the NotificationChannel constructor with the same arguments. The two boolean setters are harder. For a persistent foreground status notification that is posted again often, setOnlyAlertOnce(true) and setOngoing(true) are the likely pair. I'll go with that, but I want to check it on a device so the updates stay quiet and the notification can't be swiped away.

I call the framework constructor directly instead of keeping a wrapper. The call already sits behind the SDK_INT >= 26 check, so there is no API-level risk, and the rest of the file already uses the framework NotificationManager. The j_2 import goes away. Another file in this cleanup drops the same import, and other files move to named APIs such as EventBus post, MutableLiveData and Picasso placeholder and error, so this fits with them. The channel id stays String.valueOf(NOTIFICATION_ID) and the name stays "Channel2", so existing installs keep their channel settings.

To test it, I start the service and confirm one notification shows with the round launcher icon and both custom layouts. Then I send several connection-state and speed updates and check that the same notification is replaced instead of a second one appearing, that the updates make no sound or vibration, and that the notification cannot be dismissed while the service runs. On a pre-26 device, building without a channel should still work.